The status code no longer compiles against the SVNKit version we use. There, the constructor of the SqlJet select-fields statement base class declares SVNException, so our statement subclasses and the code that builds them fail to compile. The status scanner has to build and work again on the new library.

Today ActualNodeStatement's constructor only calls super(sDb, SVNWCDbSchema.ACTUAL_NODE) and declares nothing. The library's SVNSqlJetSelectFieldsStatement constructor can now throw the checked SVNException, so every subclass constructor must declare it. I could wrap it in a runtime exception wherever the statements are built. But WcDbStatusReader's comment says its read path turns SqlJet errors into OfflineException, and I would rather not hide an SVN error from callers in a different, unchecked form. So I let SVNException pass through. That means adding throws SVNException and the import here, and doing the same in LockStatement, WcLockStatement, RepositoryStatement and ExternalsStatement.

The checked exception then spreads upward. WcDbStatusReader.read and its private helpers readNodes, readWithParents, resolveParents and collectTargets need to declare it. So do SvnDirectoryScanner.loadStatus and the FileInfoCollector.collect path. Further callers probably need the same treatment, and each still needs a look. A test should check that a status read on a normal wc.db still gives the same results. It should also check that a failing statement constructor reaches the caller as SVNException.